Several user-info callbacks crash when the server replies with success but leaves out the "data" field. Calling isJsonNull() on a missing element throws a NullPointerException. The avatar-background callback can also crash when "data" is present but has no "bgImage" field. A success reply with a missing or partial payload should be handled quietly, like an empty result, and not bring down the app. Any callback that reads cached user info or the background image should behave this way.

Four onResponse callbacks in UserInfoHelper guard the payload with !response.get("data").isJsonNull() once success is true. Gson's JsonObject.get returns Java null for an absent key, not JsonNull. So a success response without "data" throws before the code inside even runs. The background-image callback has a second weak spot. After it gets the data object, it calls data.get("bgImage").getAsString() directly. That throws if the key is missing, and getAsString on a JsonNull throws too.

For the three callbacks that already fold the check into a single condition, I add response.has("data") before the isJsonNull check. That keeps each one to one line, and short-circuiting means get() is only called when the key exists. For the background callback I read "data" once into a JsonElement and check it for both null and JsonNull. Then I do the same with "bgImage" before calling BaseApp.getInstance().setAvatarBg. If the image is missing, the cached background stays as it is, which fits the comment that only a success replaces it. One case I am not covering: "data" present but a primitive instead of an object or array. getAsJsonObject or getAsJsonArray would still throw a ClassCastException. I am keeping this change to absent and null fields.

Tests should send a success response with no "data", one with "data": null, and one where "data" has no "bgImage" or has "bgImage": null. Each should assert that nothing throws and that setAvatarBg is not called. A normal payload should still update the background and the parsed user info.